The bottom navigation item reads its XML attributes by hard-coded positions, so the icons, text colors, label and checked state it shows depend on the order of attributes in the styleable. If that order shifts, items quietly pick up the wrong drawable, color or text. Each attribute should be read reliably whatever its position, so that layouts render the values they actually set.

Right now the constructor of BottomNavigationView pulls values out of the TypedArray with literal indices: 0 and 13 for the two drawables, 1 and 14 for the colors, 15 for the text and 3 for the checked flag. The comment above it admits that each index must match the attribute order of the styleable. That order probably comes from how the attributes are declared and merged, so the numbers are fragile. Adding, removing or reordering one attribute would quietly hand the wrong value to closeImg, openTextColor, textStr and the rest, and nothing would flag the mismatch.

The generated R.styleable.BottomNavigationView_* constants already track each attribute's real position, so I'll read through those: bnv_icon, bnv_icon_checked, bnv_text_color, bnv_text_color_checked, bnv_text and bnv_checked. I'm not adding a manual mapping table, because that would just move the same fragility somewhere else. The fallback to font_black_tip and the false default for the checked flag stay as they are. The half of the comment about index order no longer holds, so I'll cut it. A test should inflate a layout that sets each attribute to a distinct value and assert that each field gets the right one.